The add-friend screen can crash or misbehave in some cases. Tapping "add" before the exporter service is connected fails, and an empty group spinner throws when its selection is read. The result code may also not reach the caller, because the screen finishes before setting it. The screen should tolerate these cases and report its result reliably.

Three small problems sit in AddFriendActivity. First, both the back button and the success dialog's OK handler call finish() before setResult(RESULT_OK). Setting the result first is the documented order, so I swap the two calls in both places and the result is in place before the activity finishes. Second, the add button's handler calls into iproviderExporterService once validIgrsAddFriendInfo() passes. That field is probably filled in by a service connection and can still be null on a fast tap. I add a null check to the same condition, so the tap is simply ignored until the service is bound.

Third, validIgrsAddFriendInfo calls getSelectedItem().toString() on the group spinner. This throws when the spinner has no items. A cast to String gives null instead. I still need to check that a null groupName is acceptable downstream, where it goes into the group array. Tests should cover an empty spinner, a tap before the service is bound, and that the caller receives RESULT_OK.